The gesture check screen has fallen out of step with the helpers it relies on. The gesture verifier, the image loader singleton and the scheme activity's request-code constant have all been reworked, and this screen still uses their old names, so it no longer builds. Its behaviour should stay as it is: verify the drawn pattern, show the tip text in the right colour, show the time-exceeded dialog, and on success set the OK result. It should also pass the pending URI along when it was launched for a scheme request, using the same request code the home screen now launches it with.

Today CheckGestureActivity drives its GestureHelper through isFinish, isPatternOk, checkPattern and getMessage. It implements TimeExceedListener.onTimeExceed, loads the avatar through LoadManager.getInstance(), and forwards the uri as a PhotoUriHolder event only when requestCode equals JuanCashSchemeActivity.HOST_PAY. The sibling screens are being moved to the reworked API at the same time. CheckCloseGestureActivity and SetGestureActivity now call isFinished, isVerified, verifyLock or handleConfirm, and read the hint property. HomeActivity now launches this screen with JuanCashSchemeActivity.REQUEST_CODE and posts ImageSelection with that same constant. So this file has to follow, or it won't compile.

The important part is the request-code comparison. The uri arrives through the launch intent, through onNewIntent, or through the ImageSelection event that HomeActivity posts 300 ms later. If the check here used a different constant from the one HomeActivity sends, the uri would quietly never be forwarded. So I compare against REQUEST_CODE, the same constant the launcher uses, and I don't keep a separate value. Everything else is a rename. I map isFinish to isFinished, isPatternOk to isVerified, checkPattern to verifyLock, getMessage() to hint, and getInstance() to instance. The listener method is now onComplete. The name is unclear for a timeout, but it is what the interface declares, and the body still shows error_time_exceed.

The null handling stays as it is. In onClear, verifier is set to null before setResult, so a repeated callback does nothing. verifyPattern returns false once verifier is null. refreshTips colours the tip red unless isVerified() is true. A test should pin down a few things. A correct pattern followed by clear gives RESULT_OK exactly once. PhotoUriHolder is posted only when requestCode equals REQUEST_CODE. A wrong pattern shows the hint in red. The timeout callback still opens the dialog. I should probably also search the project for any remaining callers of the old names.